The screen-walking runner hands results back between screens unreliably. When a screen finishes, it tries to give its result to the screen below by matching intents, and any failure is silently swallowed, so a screen started for a result can lose its answer. The row step also clicks a freshly built row view that is not part of the list, so item handlers that rely on the real row misbehave. And a screen that has finished but stays on top looks the same as a live one in the printout. I want results delivered with the right request code, only to screens that asked for them; row clicks on the list's own row; and finished screens marked in the output.

Today `open` builds the next activity from the intent and pushes it. Nothing records whether it was started for a result. When the top screen finishes and more than one screen is on the stack, the runner pops it and calls `receiveResult` on the screen below, passing the finished screen's own intent. That call has to work out the request code by matching that intent against what the starter recorded. Any `NullPointerException` is caught and ignored, and the catch variable is named `notStartedForResult`. So the "was this for a result?" question is answered by an exception. A real delivery failure, for example an intent that no longer matches, looks exactly like the normal case and the result vanishes without a word.

I want to remember the request code at the moment I open the screen. The runner already reads `getNextStartedActivity`. Right after that I can take `getNextStartedActivityForResult().requestCode` from the same starter and keep it in a map keyed by the new activity. Activity does not override equals, so a HashMap keyed by it works by identity. A one-argument `open` stores -1. When the screen finishes, I remove its entry and call `callOnActivityResult` with that code, the result code and the result intent only when the code is 0 or more. That matches Android, which calls back only for non-negative request codes. This is better than keeping the try/catch, because it no longer depends on intent matching and stops hiding errors.

There are edge cases to check. I am assuming `getNextStartedActivityForResult` returns an entry for every start, with -1 for plain ones, so it stays in step with `getNextStartedActivity`. That still needs a look in the shadow, because a null there would throw and be reported as "could not open". Unboxing the removed Integer also assumes every screen above the bottom one went through `open`, which is probably true, since the stack only grows there. If not, I would hit a null. Removing the entry on pop also keeps the map from holding on to destroyed activities.

The row step has a separate problem. It calls `performItemClick` with `getAdapter().getView(pos, null, list)`. That view is detached: it has no parent and has never been laid out. The long-press path that finds a row by its text already solves this. It selects the row, measures and lays out the root at its size (or 480 by 800 when it has none), and returns the list's child at that position. I'll pull that into a small helper, `rowView`, and use it in both places so a tap and a long press get the same real row. The item id still comes from the adapter.

Last, `show` prints the current screen's class and title. A screen that has called finish but stays on top, because it is the only one on the stack, reads as if it were still open. Adding " (finished)" when `isFinishing()` is true makes runs like the input plug-in closing itself readable.

A test should cover three things. A screen started for a result gets `onActivityResult` with its own request code and result when the child finishes. A screen started plainly gets no callback. A `row:` step hands the click handler a view whose parent is the list. The finished marker should appear only for a finishing screen left on top.